With the risk-tips setting at mode 1 and show type 0, the bind-phone screen is meant to appear only on the day's first login. After a player closes it following a quick register, it should come back on the first login of a later day. Nothing checks that it really returns the next day. A player could then be asked once and never again, or asked on every login. I want this once-a-day behaviour pinned down so later changes to login or date handling cannot quietly break it.

The existing RealNameJobTest cases cover the bind-phone screen when the login reply asks for it. None of them covers show type 0, where the asking depends on which day it is. To check "asked again on the next day's first login" I need to make the day change inside one test run. I would rather not add a clock hook to production code just for this. Instead, I can move the default TimeZone: first log in under Etc/GMT+12, then log in again under Etc/GMT-14. The wall-clock instant barely moves, but the local calendar date jumps ahead by at least a day. This only works if the code under test decides "today" from the local date in the default zone. If it counts days some other way, such as whole UTC days since the epoch, the test would fail. That still needs a look.

The flow starts with launchAndInit and a quick register, then waits for pb_bind_phone_close and clicks it. That should give onLoginSuc, after which a logout should give "onLogout false". Reopening login after the zone change triggers the saved account's auto login. That runs on a delay, so I idle the main looper for 3 seconds before waiting for pb_bind_phone_add_commit. That button shows the full bind screen is back, not merely still open.

Both the TimeZone default and App.SERVER are shared state. A finally block restores the original zone and sets risk_tips_mode back to 0 and risk_tips_showtype back to 1, so later tests are not affected. I also need imports for Looper, Duration and TimeZone. Ideally the test would also cover the same-day side: a second login on the same day should not ask again.